The icon-list click callback class is indented as if it were nested inside another block, even though it is a top-level class, and its closing braces do not line up. It should use the project's normal four-space layout so it reads cleanly, with no change in behaviour.

IconListClickLambda holds the adapter and the item. Its invoke reads adapter.listener, calls it with the item when it is not null, and always returns NoValue.INSTANCE. All of that is correct. The problem is only the layout. The fields, constructor and method sit twelve spaces deep, and the final brace sits at an odd column. This makes the class look like a local class in some method and hides where invoke ends. I will re-indent the body to one level, put the braces where they belong, and end with a flush-left closing brace. The logic stays exactly as it is.

IconGridClickLambda is almost the same class. Merging the two is tempting, but that is a separate refactor, so I will only give it the same layout. The setOnClickListener lines in IconListAdapter and IconGridAdapter, and bindItem in WallpaperAdapter, have the same stray indentation, so I will fix them too. In PackAdapter, the bare 8 and 0 passed to setVisibility become View.GONE and View.VISIBLE. That means the comments explaining those numbers can be shortened.

Since behaviour should not change, a test should pin down the existing contract. A click calls the listener with the item that was bound, a null listener does nothing, and the return value is NoValue.INSTANCE.